The order action detail screen has some small readability problems. The scan-requirement check appears in two places with redundant parentheses around sharedPref. The link-shipping-unit click handler creates a local variable that only aliases the activity. Please tidy these so the code is easier to read and the two duplicated conditions are easy to compare. Behaviour must not change.

The same condition appears twice: in the click handler that decides whether to launch the sign activity directly, and in populateLayout, which decides startNextBtn visibility. It is isScanned, or the required_delivery_scan_key preference being false, with true as the default. Both copies wrap sharedPref in an extra pair of parentheses and put another pair around the getBoolean call inside the negation. The comments already say the two conditions must stay identical, so the clutter makes that harder to check. I'll remove the redundant parentheses in both places in exactly the same way. The negation still applies only to getBoolean, the default stays true, and the meaning is unchanged. I'm keeping the duplicated condition rather than pulling it into a helper, because this is meant to be a light cleanup and the comments already tie the two copies together.

In the link-shipping-unit handler, a local activity is assigned from this and used only once, when the LinkShippingUnitDialog is built. That use is inside the click lambda but outside the nested onClick lambda. In a Kotlin lambda, this still refers to the activity, so I can pass this directly and drop the alias. Nothing here needs a new test. Existing behaviour checks should pass as before: the sign activity launches when scanning is skipped, and startNextBtn visibility follows the trip actions' completed state.